The schedule detail content does not fit the schedule screen it lives beside. It expects its own detail view model and detail UI state, takes schedule entries where the rest of the screen passes videos, and calls the header, weekday picker, poster list and weekday-label helper with names and types that probably no longer match. The goal is for this content to run on the schedule screen's real view model and state, and to reuse the shared components, so the screen builds and focus moves as expected. Focusing a poster should still update the backdrop and entry card.

Right now ScheduleDetailContent takes a MutableState of ScheduleDetailUiState and a ScheduleDetailViewModel. Its movies are ScheduleVideoEntry values, and its header is called as VideoDetailHeader with playFocusRequester, showGenres and showTagline. The empty-day message is built through WeekdayFormatter.label. The schedule screen itself works with ScheduleViewModel, which exposes a ScheduleUiState flow. It derives its poster list with state.items.mapNotNull { it.video }, so what it has to hand over is a list of VideoItem, not entries. WeekdaySelector is being made public, with parameters weekdays, selectedWeekday, todayWeekday, onSelect, focusRequester, onFirst and onLast. This class calls it with days, selected, today, onDayClick, onMoveUp and onMoveDown. Those names do not line up, so this content probably cannot be used as it is.

My plan is to change the constructor so it matches what the screen actually owns. Detail state becomes a read-only State<ScheduleUiState>, because the screen gets it from collectAsState and this class only reads it. The view model becomes ScheduleViewModel. Movies become List<VideoItem>, and onMovieClick takes a VideoItem. Genres become List<NavTab>, subtitle and tagline become non-null strings, and onPlayClick takes a String. I could have kept a separate detail view model and detail state and converted between them. That would mean two sources of truth for the selected weekday and the loading flag, which the screen's own view model already tracks. Reusing it is simpler.

For the header I will use the shared TopBar under the existing VideoDetailHeader name, so the call site stays readable. Its arguments become focusRequester, downFocusRequester, showSearch and showMenu. The weekday selector call takes the new parameter names. The poster list's up-callback becomes onNavigateUp. The empty-day text uses FilterMenu.labelForCode. I still need to confirm that its codes follow the same Monday = 1 convention as selectDay, or the message will name the wrong day.

The tricky part is focus. The poster list now reports a VideoItem, but scheduleState holds a ScheduleVideoEntry, and that entry drives the backdrop and the entry card. I will map back by searching detailState.value.items for the first entry whose video id matches. Reading detailState.value inside the lambda means it always sees the current items, even though the lambda is remembered only on detailState. If no entry matches, for example because items changed between focus and lookup, scheduleState becomes null. The card already handles a null entry by showing only its heading. If two entries share a video id, the first one wins, and I think that is acceptable.

The screen also has to change. It needs to pass its selected-entry MutableState rather than the plain value, and use NavTab for its tabs. Those changes go along with this one. The view model exposes uiState and selectDay, and whatever builds this class should wire those in. The move-up and move-down handlers still only request focus, moving down only when movies is non-empty. That behaviour stays as it is.

A test should cover four things. Focusing a poster sets scheduleState to the entry whose video id matches. Focusing a video with no matching entry clears the selection. A day with no movies shows the "Không có phim chiếu" message with the correct weekday label. Pressing up from the poster list returns focus to the weekday selector, and pressing down from the selector reaches the list only when movies exist.